Click tracing in the patient UI is inconsistent. Dialogs and fragments each pull a `ClickTracer` from a different in-house package (`instrumentation`, `tracing`), and the enter/exit calls are spelled differently from file to file (`enter`/`exit`, `begin`/`end`, `onClickEnter`/`onClickExit`). View-binding delegates are also imported from several helper packages. The Dynatrace click callbacks should be used directly in every screen, and one shared view-binding delegate should be used everywhere. That way click actions are reported the same way on every screen and the scattered wrappers can be retired.

In the DOD consent bottom sheet, six click listeners wrap presenter calls with `ClickTracer.enter(it)` before and `ClickTracer.exit()` in a `finally`. Three are in the renew branch: `renewContinue`, `renewSkip` and `renewDoNotRefill`. Three are in the other branch: `continueRefill`, `stopRefill` and `doNotRefill`. The tracer comes from `instrumentation.ClickTracer`, and `viewBinding` comes from `delegate.viewBinding`. The sibling screens use other tracer packages and other method names. The root issue is that there is no single tracing entry point, so every file has its own flavour.

I'd rather not add yet another in-house wrapper. Instead I will import `com.dynatrace.android.callback.Callback` aliased as `ClickTracer`. That keeps every call site's receiver name unchanged, so the edit per listener is just the method names: `onClick_ENTER(view)` and `onClick_EXIT()`. The try/finally pairing stays exactly as it is, so exit still runs when a presenter call throws. That matters because an unclosed enter would probably skew the next action's trace. The view-binding import moves to `delegates.viewBinding`, placed at the top of the import block. I'm not reworking how the binding itself is declared here.

The same swap has to happen in the other screens. In `ChoosePaymentMethodFragment`, `begin`/`end` become the Dynatrace calls and `by router()` becomes `by viewBinding()`. The ZalnoTro unavailable dialog changes the same way as this file. `WebViewDialogFragment`, `ZalnoTroTermsAndConditionsDialogFragment` and `MeldeRelSearchBarFragment` go from `onClickEnter`/`onClickExit` to the Dynatrace calls and from `autoCleared` to `viewBinding`. The web view also moves its `hide`/`show` imports to `app.ui`. The Dynatrace dependency must be on the module's classpath. The `delegates.viewBinding` delegate must clear the binding in `onDestroyView` the way `autoCleared` probably did; I still need to check that. Whether the old tracer packages can be deleted depends on other callers I still need to look for.

A test should pin down that each of the six buttons calls its presenter method exactly once. It should also check that `onClick_ENTER` and `onClick_EXIT` are called in a balanced pair, including when the presenter throws. It should cover both the renew and non-renew branches, since each wires the same three views to different actions.